The WebFragment's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers must recall which release each number means, and the style differs from the named constants used elsewhere. The checks should state the Android release by name, with behaviour unchanged.

In WebFragment there are two version checks. One is in the image-picker result handling, which uses data.getDataString() below API 21 and FilePathResolver.getRealPathFromUri otherwise. The other is in the file-chooser branch for request code 2834, which reads intent.getClipData() on 21 and above. Both compare SDK_INT to the literal 21, which is Lollipop. Nothing is broken, but the bare number hides intent, and the same cleanup is happening across the app's activities, the Application class, dialogs and FilePathResolver.

I replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the behaviour stays the same. The one edge is the boundary: the < and >= operators must stay exactly as they are, so API 21 keeps taking the newer branch in both places. No new imports are needed, because Build is already referenced. There is no logic to test. A compile and a quick check of image upload on a device at or above Lollipop is enough.